Equality and null checks in MapFileFinder, and in many other classes, go through an opaque helper, lb.k_2 with methods b and f. Readers cannot tell what these calls mean. Use the standard Kotlin intrinsics instead so the comparisons read plainly, without changing behaviour.

MapFileFinder.equals compares pathPref and isMapFile through k_2.b. The Javadoc names k_2.b as the equality that hashCode matches, and that name tells a reader nothing. The same helper shows up across the project. Null checks on parameters use lb.k_2.f with a parameter name, and null-tolerant equality uses lb.k_2.b in equals methods and in composer key-slot checks. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with these meanings. Switching to them makes each call say what it does. Writing a local helper or inlining Objects.equals would scatter the style instead of unifying it.

In this file I drop the lb.k_2 import, import Intrinsics, swap both comparisons, and update the Javadoc to name Intrinsics.areEqual. The same swap is needed in every other class that uses the helper: Size, Tags, Parameters, the insets classes, CrashReportScreen and the composer lambdas. Behaviour should not change, since I am assuming b is null-safe equals. A test should pin that equals still treats null fields as equal and stays consistent with hashCode.